Some listener classes have names that don't say what they do. The callback that ListPhotoActivity passes to the native ad request is called a "photo pick" listener but handles ad events. The home back-press runnable is just called "delayed". Rename them so the names match their roles. Behavior must not change.

In ListPhotoActivity, when nativeId is non-empty and adView exists, NativeAdManager.requestAppInstall receives a ListPhotoPickListener. That class implements the admob AdCallback interface, so it handles native ad callbacks and has nothing to do with picking photos. The name misleads anyone reading the activity. Likewise, HomeActivity posts a HomeDelayedRunnable with a 2000 ms delay. Its comment says it clears the back-pressed-once flag, and the name doesn't say that.

I'm going with a pure rename rather than merging or reworking the listeners. ListPhotoPickListener becomes ListPhotoNativeAdListener and HomeDelayedRunnable becomes HomeBackPressResetRunnable. Constructors and fields stay as they are. Each activity needs its import and the single construction site updated. I still need to search the project for any other references to the old names, such as other activities or proguard rules. There is no behavior to test beyond the build compiling, plus a quick check that the native ad still loads and that a second back press within the delay still counts.